The meeting list screen misreports its state in several cases. A refresh that returns no meetings shows the "empty" text but keeps the old rows on screen. A response that cannot be parsed leaves the list empty with a blank footer. A failed request leaves the swipe-refresh spinner running. If the initial token check fails for any reason other than an auth error, the footer just keeps showing progress. Each case should clearly tell the user what happened, and the spinner should stop.

Right now the success listener for the meeting request clears `adapter` and `meetings` only when the body is usable. The else branch stops the refresh and shows `R.string.empty`, but the rows from the last load stay visible, so the list and the footer disagree. When `JSONException` is caught, the list has already been cleared and `mFooterView.showNone()` has run, and the only other thing that happens is a printed stack trace. The user sees nothing at all. `onErrorResponse` puts the error text in the footer but never calls `mSwipe.setRefreshing(false)`, so the spinner keeps going. In `validate()` the error listener handles only `AuthError`. Every other failure is dropped silently.

I'll fix each spot where it happens. In the empty branch I'll clear the adapter and the backing list, in the same order the success branch uses, so the two stay in sync. In the catch block I'll show `R.string.error_parse`, which probably still needs adding to the string resources. I'll stop the refresh in the request error listener. In `validate()` I'll add an else that shows `ErrorHandler.getErrorMsg`, the same way the meeting request reports errors. Pulling all of this into one shared "show state" helper is possible, but it touches more code than needed. I'll update the existing comments, which currently describe the old behaviour as intended, so they match.

It still needs a look whether the catch path stops the refresh somewhere earlier in the success branch. Tests should check four things. An empty response with rows already loaded clears the adapter. Malformed JSON shows the parse message. A network error turns off refreshing. A non-auth error during validation shows its message and does not redirect to login.